Pressing stop on the custom effect editor's player does not reliably end playback promptly. With longer recordings, the sound can keep going well after the tap. Stop should end playback quickly, and a test should catch it if it ever lags again.

The current editor test opens a 1000 ms recording, toggles the pitch slider, taps customPlayI and only waits for isSoundIsPlaying to become false. With a one-second clip the sound may simply have run to its end, so the test passes whether or not stop works. It also never checks that playback actually started before tapping. I need the clip to outlast any natural finish, so I'm lengthening it to 4000 ms.

In the test I first wait for isSoundIsPlaying to be true, record System.nanoTime() just before tapping customPlayI, wait for playback to end, and assert the elapsed time is under 500 ms. That window stays far below the 4000 ms clip yet leaves room for scheduling jitter. The test name is updated to mention stop. The check-button step that follows, storing the slider values, stays as it is. The stop path in the activity itself probably still needs a look so that it really halts the sound instead of letting it finish.